In the notification worker, the Intent that opens ChatActivity from a chat notification is stored in a variable called `repos`. That name says nothing about what the variable holds, and it suggests the code was copied from somewhere unrelated. The local should get a name that makes the notification-building code easy to read. Behaviour must stay exactly as it is.

Right now the worker builds an Intent aimed at ChatActivity. It sets the action "action_chat" and puts the chat id under "extra_chat_id". It adds SINGLE_TOP and NEW_TASK, then wraps the Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and later. That PendingIntent becomes the notification's content intent. The only problem is the local's name. `repos` reads like a leftover and makes a reader stop and wonder whether something is wrong. I'm renaming it to `intent`. It is the only Intent in this block, so the generic name is clear enough. A longer name like `chatIntent` would also work, but it adds little here. Most of the other files in this cleanup get the same treatment, where meaningless locals are replaced by names that say what they hold.

The rename touches five spots: the declaration, setAction, putExtra, addFlags, and the argument to PendingIntent.getActivity. Nothing else changes. The action string, extra key, flags, request code, and the comments about sharing one PendingIntent all stay as they are. The variable is local to this method, so nothing else is affected. No new test is needed. An existing check that tapping the notification opens ChatActivity with the right chat id, if there is one, should still pass unchanged.